When a guest opens the game info screen, taps the collection button and gets the "Please login to continue" prompt, then signs in and comes back, the button should work as add-to-collection. It keeps behaving as if the user were still a guest, so they cannot add the game without reopening the screen.

When the activity starts with no signed-in user, the action button's tag is probably set to the null flag, which sends a tap to the login prompt. When the user comes back signed in, the signed-in path makes the rate button visible and queries the per-user games collection filtered on db_game_id. But nothing resets the tag, so the stale null flag keeps routing taps to login. I could rebuild the activity or branch on the auth state at click time. The smaller fix is to put the tag back to flag_btn_non_null in the signed-in path, right before the collection query. The collection state listener can then update the label from the query result.

The test pins down the flow. First a guest tap shows the login snackbar. Then the activity is paused and stopped, "u1" signs in, and it is restarted and resumed. After that a tap should show "Added to collection", write a GameCollection with game_id "snake" under game_collection/u1/games, and relabel the button "Remove from collection".